In the workout log list, the header shown when the month changes between rows shows a day and short month, such as "5 Mar". That looks the same as each row's own date. The header should show the full month name instead, so the month grouping is clear.

In WorkoutLogViewHolder, the month label is set in two places. One is when the current entry's calendar month differs from the previous entry's month. The other is the else branch, probably for the first row, where there is no previous entry. Both format calendarThis with "d MMM", so the header repeats the row's date text rather than naming a month. The fix is to use "MMMM" in both branches. The visibility logic, the month comparison and the GONE case stay as they are.

The month comparison checks only Calendar.MONTH and not the year. That is left alone here. The logs test has to change with this: the first element of a header row should be the "MMMM" text, while the row's date column still uses "d MMM". The test should cover both today's entry and an earlier entry in a different month.